Several screens carry casts that do nothing: values already of the target type are cast to it again. They clutter the code, hide the real types and draw lint warnings. Remove them so the code is easier to read, with every displayed value and behaviour left exactly as it is.

In BodyCompositionListLayout, the bone percentage casts both weightInfo.getBone() and weightInfo.getWeight() to float before dividing, then scales by 100 and formats to one decimal. The comment's example of 2.5 over 50.0 suggests both getters already return float, so the casts are probably redundant. I still need to confirm their return types. If both returned an int, dropping the casts would turn this into integer division and break the percentage. If they return double, I also need to check that formatFloatScaled accepts the result. A zero weight gives the same Infinity or NaN with or without the casts, so that case does not change.

The same cleanup applies elsewhere. I can drop the cast on targetWeight in the target-weight tip, the int cast on height before setHeightFromCm, and the int cast on position, which is already declared as an int. I can also drop the TextView cast on getPositiveButton. Each one is safe only if the declared type already matches, so I need to check every case. A test should pin down that bone 2.5 with weight 50.0 still shows "5.0%".